The push-notification service crashes or misbehaves on several kinds of real payloads. An ETA stop whose canceled, returned or redelivered flag is missing throws instead of being read as "not set". A payload whose text holds no "{" throws instead of being ignored. A failure in the background update subscription goes unhandled. The time shown in ETA notifications prints 24-hour hours next to an AM/PM marker, so "14:05 PM" can appear. Incomplete messages should be tolerated without crashing, and times should read as a normal 12-hour clock.

Several unrelated faults in the notification listener all end in a crash or bad text, so I'll fix them together. The two methods that pick a resource key, getEtaResourceKeyByStopStatus and getEtaResourceKeyWithoutDriverByStatus, use the results of getCanceled(), getReturned() and getRedelivered() directly as if conditions. These getters probably return boxed Booleans, since the server can leave the fields out. When a field is null, auto-unboxing throws a NullPointerException and the notification is lost. I'll compare with Boolean.TRUE.equals(...), so null counts as false. The order stays canceled, then returned, then redelivered, then actual departure, then the "arrived" default. EtaStopResponse gets the same treatment in getReasonCodeDescription, and getOrganization there now returns null when route is null.

The time in ETA notifications is built with the pattern "HH:mm a". HH is the 0–23 hour, so afternoon times print as "14:05 PM". I'll switch to "hh:mm a", the 12-hour field, which matches the AM/PM marker. I'll keep Locale.getDefault() as it is. A test should format a fixed afternoon Date and expect the 12-hour hour. It should pin the locale so the marker text is predictable.

deserializeNotificationMessage drops any text before the first "{" before parsing. If the payload holds no "{" at all, the index lookup probably returns -1 and the substring throws a StringIndexOutOfBoundsException, which is not caught today. The method's contract already says it returns null on an IOException. I'll widen the catch to include StringIndexOutOfBoundsException, log it the same way, and update the Javadoc to name the no-"{" case. An explicit indexOf check before the substring would also work. The catch keeps the method's shape and follows the existing error path, so callers only ever see a null. Callers already have to handle that null for the IOException case, but that still needs a check.

The Observable near the top is subscribed with a bare subscribe(). In RxJava, an error with no onError handler goes to the global error handler and usually crashes the app. I'll pass a no-op onNext for the isUpdated value and SubscribeHelper.defaultOnErrorImplementation as the error consumer. I'm reusing the shared helper rather than writing an inline lambda, so error reporting matches the rest of the codebase. That needs the SubscribeHelper import. I'll check that defaultOnErrorImplementation has a type that fits a Consumer<Throwable>.

Tests should cover several cases. Each of the two key methods needs a stop with every flag null, which should give the default key or the departure key. They also need a stop that is both canceled and returned, which should give the cancel key. deserializeNotificationMessage needs a payload with no brace, which should return null without throwing. getReasonCodeDescription needs null flags, which should give null. getOrganization needs a null route.